The queries that list the computes effective in a time interval leave out any compute deleted after the interval ends, even though it existed for the whole interval. Downstream consumers then see too few computes for past windows. Such computes should be returned, both for the site-scoped and the unscoped lookup, alongside undeleted ones and ones deleted inside the interval.

Right now findEffectiveComputesInTimeIntervalBySiteId and findEffectiveComputesInTimeInterval keep a row only if its deletionTime falls BETWEEN startTime and endTime, both ends included, or is 0, meaning not deleted. A compute deleted later than endTime matches neither branch, so it drops out, although it was live across the whole interval. I am adding a third branch, deletionTime greater than endTime, to both queries. The condition then amounts to "deleted at or after startTime, or never deleted", and I could collapse it to that, but keeping the three cases spelled out matches how the Javadoc describes them. In the site-scoped query the new branch has to sit inside the existing parentheses so the siteId filter still applies to every branch. The unscoped query has no other filter, so precedence there is not a concern. I am also updating the Javadoc to mention ids deleted after the end.

Rows deleted before startTime must still be excluded, and the BETWEEN bounds stay inclusive. A test against a real PostgreSQL table should insert one compute deleted after the interval and one deleted before it, then assert that only the first comes back for an interval lying between the two deletion times.